The bottom bar on the home screen is meant to sit on the app's primary colour so its white labels stay readable, but no test checks what colour is actually painted there, so it can silently regress. The home screen test should fail whenever that bar is not drawn in the primary colour.

The home test already checks the request cards' amount texts and the request counter's badgeValue. Nothing looks at how the bar with id bottom_layout is painted. With white words, any background other than the primary colour probably leaves them hard or impossible to read, so the test should cover it. I could read the view's background drawable and compare a ColorDrawable's colour, but that couples the test to how the background is built (plain colour, shape, or a tint). It also misses a child covering the bar. I'd rather render the bar into an ARGB_8888 bitmap through a Canvas and compare the middle pixel with getColor(R.color.colorPrimary). That checks what is on screen.

The bar must already be laid out, because createBitmap rejects a zero width or height. This runs after the activity is open and idle, so that should hold. The centre pixel could fall on a glyph of the white text, so I still need to confirm that the bar's middle is background under the test's rendering. The comparison is a full ARGB int, so the colour must be opaque and exact.